In RouteComparator's compare method, every mode that reads wire geometry stores the wire's graph in a local variable called `ml`, cast to `Board`. The name says nothing about what it holds, and readers have to trace the cast to learn it is the board. It appears throughout the tie-breaking chains of the primary and mirrored modes and in the MODE_PIN and MODE_SIDE cases. I want that local renamed so it reads as the board it is, in every case, with no change in how wires are ordered.

In each branch of `compare` that needs geometry, the code casts the first argument to `Wire`, takes `w1.graph()`, and casts it to `Board` into a local named `ml`. That local is then passed to `PinSide.sourceSide` and `PinSide.targetSide`, and its `getSourceOffset` and `getTargetOffset` methods are called for both wires. The value feeds `rightPenalty` and `leftPenalty`, and the penalties are compared with `Comparisons.compare`. The name `ml` is unclear. It does not match the type, and the comment above the first use already has to explain that "the board is taken from w1 only." A reader scanning the nested tie-breakers sees `ml` repeated a dozen times and has to keep remembering what it is.

The fix is a pure rename to `board`, matching the `Board` type and the existing comment's wording. I considered pulling the repeated "cast graph, compute penalty" pattern into a helper, since the same expression shapes show up in all four cases. But that changes structure, and it would make it harder to confirm the ordering is untouched. A rename keeps each comparison expression character-for-character the same apart from the identifier. That is easy to check.

There are four places to touch. The first is the primary mode: target values, then source-side right penalty, then source values, then target-side left penalty. The second is the mirrored mode: source values, then target-side left penalty, then target values, then source-side right penalty. The last two are MODE_PIN, which compares only source-side right penalties, and MODE_SIDE, which compares only target-side left penalties. Each case declares its own local inside its own braced block, so there is no clash or shadowing. I still need to check that nothing else in the class uses a field or parameter named `board` that these locals would shadow. If something does, the rename would quietly change which value is read.

The behavior I must preserve includes the quirk noted in the comment: the board comes from `w1` only, and both wires' sides and offsets are read through it. The rename keeps that. Likewise, if `graph()` returns something that is not a `Board`, the cast still throws exactly as before. The mirrored mode still gets `Board` from `w1` too. I am not changing which wire supplies the graph in any case.

Some lines get longer, especially the `rightPenalty(PinSide.sourceSide(board, w1), board.getSourceOffset(w1))` calls. They may exceed the project's line-length limit if one is enforced. I'll check the formatter settings and rewrap if needed, without reordering arguments. No other file depends on a method-local name, so nothing else needs to change.

For tests, ordering should be unchanged in every mode. A test should build a small board with wires whose target values tie, so the comparison falls through to the side penalties. It should then assert the resulting sort order for the primary mode, the mirrored mode, MODE_PIN and MODE_SIDE. It should also cover the fully tied case returning zero. Existing comparator tests, if any, should pass unmodified. That is the main evidence this is a naming-only change.